The gamification and learning providers each copy the same query steps: add the caller's projection, selection and sort order to a select, build the SQL with its arguments, and run it. I want that logic to live in one place, so the two providers cannot drift apart.

Right now GamificationProvider.query takes the SelectBuilder from buildSelectSelection. It adds the projection and the where clause, and adds orderBy only when sortOrder is non-null and not blank after trimming. It then collects bind args into a list, calls buildQuery, and passes the SQL to rawQuery on getReadableDatabase(match). LearningProvider.query does the same thing against mDatabase.getDatabase(). Both copies have to stay identical by hand.

I'll give SelectBuilder a query method that takes the database plus the four standard provider arguments and returns the Cursor. Each provider then makes one call and keeps its own notification handling, which is manageNotificationUri here and setNotificationUri in the learning provider. The new method uses a notEmpty check on sortOrder. I need to confirm that notEmpty also treats a blank, all-whitespace string as empty, as the old trim check did. Otherwise a blank sortOrder would now produce an ORDER BY. The ArrayList and List imports become unused in this file and should go. The learning provider still uses ArrayList elsewhere, so only List goes there. A test should check that a null or blank sortOrder adds no ORDER BY clause, and that the selectionArgs reach rawQuery in the right order.